The filter methods on FileRepository and FileProcessor have names that say nothing about what they do. queryOperation picks out thumbnail-cache files. sort, restore and clear, group, recent and delete are actually date-window filters. Anyone reading a caller such as VideoVM.deleteFiles reasonably assumes files get deleted, when the call only narrows a list. The methods should be named after what they select, so callers can be read and maintained without checking each body.

Today FileRepository.queryOperation keeps files from a thumbnail cache: a folder named like "thumb…" or a WeChat "th_" file. Both PhotoVM and VideoVM use it. sort, group and recent each call range with a window: the last 7 days, 7 to 30 days ago, and before 30 days ago. FileProcessor.restore, clear and delete do the same three windows through filterByDate. The class comments even admit the names are only "the names the screens call them by." Names like delete and clear are actively misleading, because nothing is removed. I'll rename to thumbnails, lastSevenDays, sevenToThirtyDays and overThirtyDays. Both classes get the same day-window names so the photo and video sides read alike.

I'm deliberately not merging the duplicated windows or touching the bounds. The behaviour stays identical, and only the names and class comments change. Every caller has to follow. In PhotoVM that means queryOperationFiles, loadSortedFiles, loadGroupedFiles and loadRecentFiles. In VideoVM it means clearFiles, deleteFiles, restoreFiles and queryThumbnailFiles. The VM method names probably still mislead and may deserve a later pass, but that is outside this rename. I should also search the project for any other users of the old names. A test should pin the window boundaries for each renamed method, for example a file exactly 7 or 30 days old. It should also check that thumbnails still reports "no files" through onError when given null.